The POI list adapter still refers to the generated binding class under its old name and package. The layout and binding now live under the app's own package with a new name, so the adapter does not compile. The POI rows must build again and keep showing title and snippet.

Right now PoiItemAdapter imports the binding type as databinding.PoiItemBinding. In its bind path, when the PoiItemV2 is non-null, it takes poiItemHolder.binding into that type and sets the title and snippet text views. Data binding names the generated class after the layout file and puts it in the app's package. The row layout is probably now called item_poi under com.tellevan.terminal, which generates ItemPoiBinding in com.tellevan.terminal.databinding. The old type no longer resolves, so the adapter fails to compile.

The fix is to point the import and the local variable's type at the new class. I could add a type alias or keep a wrapper class under the old name, but that only hides the rename. The field type of binding in PoiItemHolder probably has to change the same way, and I still need to check that the title and snippet view IDs survived the layout rename. The null-item branch keeps its current behaviour of leaving the row untouched. A test should bind a PoiItemV2 and check that both text views show its title and snippet.